The chat onboarding header's node currently receives its composition locals as a bare CompositionLocalMap. Every other value the header passes to its node, such as the spacing arrangement and the section scope, has its own named holder type. The locals should be handled the same way, so the node-call code reads consistently and it is clear which NodeUpdater.set overload receives them.

Today UiComposer.currentLocalMap returns composer.getCurrentCompositionLocalMap() directly, and ChatOnboardingContent stores that in a CompositionLocalMap variable before emitting the column node. The header's other node inputs already go through small wrapper classes in this file: SectionScope, the BorderStroke arrangement and the ImmutableMarker modifier. The locals are the one input that stays a raw runtime type. I'll add a LocalValueMap class here that holds the map in a public @JvmField, so Java callers can read it as a plain field. I'm using a separate class rather than a typealias because a typealias would not give NodeUpdater.set a distinct type to overload on.

UiComposer.currentLocalMap then returns a LocalValueMap, ChatOnboardingContent changes its local type and drops its CompositionLocalMap import, and NodeUpdater gains a set overload that unwraps .map and forwards it as Object. That way the setter still receives the real CompositionLocalMap. What still needs a look is whether anything else calls currentLocalMap or passes the map to set, since those callers would break or pick a different overload. A test should check that the setter gets exactly the map instance the composer reports, not the wrapper.